The image module handler (chooseImage, previewImage, saving to the album, and related calls) still uses helper names that the shared utilities no longer offer under those names. These are the stream-load check on the applet cache manager, the file-suffix helper in the file utilities, and the named callback for "the system will no longer ask for this permission". The module should call the current helpers so it builds against them and behaves exactly as before. Copied and saved images must keep the same file extensions, and stream-loaded sources must resolve as they do today.

Several places in ImageModuleHandler ask AppletCacheManager.isStreamLoad(appId) before falling back to StreamLoadUtil.getStreamFile. This happens in the path resolution for preview sources, in the URL mapping further down, and in the check before reading srcFile. When a chooseImage result is copied into the temp directory, the handler builds "tmp_" plus an MD5 of "chooseImage_" followed by the path, plus FileUtils.getFileSuffix(photoPath). When saving to the public directory, it builds a timestamp plus FileUtils.getFileSuffix(tempFile). The permission request passes its "disallowed" handler as the named argument onDisallowByApplet. The utilities these calls depend on now use different names: isStreamLoaded, getExtension, and onDisabledRequest. The handler needs to follow them.

The job is a rename at each call site, not new behaviour. I could route the permission call through the array overload of checkPermissions, which still accepts a parameter named onDisallowByApplet and forwards it to onDisabledRequest. That overload takes an Array<String>, though, and it is simpler to call the main function directly with its own parameter name than to reshape the arguments. Exactly which checkPermissions signature this call resolves to still needs a look. The callback body stays the same: it reports the scope as denied through scopeManager.authResultCallback and then calls callback.disableAuthorized.

The main risk is the file extension. The destination names concatenate the result directly after the MD5 or timestamp, so getExtension must return the leading dot the way getFileSuffix probably did. FileExtUtils documents a dotted form such as ".png" and falls back straight to FileUtils.getExtension. That suggests the dot is included, but I want to confirm it. Paths with no extension, such as content URIs or URLs with query strings, should still produce a usable name and never something like "tmp_<md5>null". For the stream-load check, the renamed function should give the same answer for the current app id. Otherwise preview and save lookups for stream-loaded applets would silently stop finding their files.

Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin down several things. A chosen photo with a ".jpg" path should be copied to a name ending in ".jpg". A saved temp file should keep its extension. A stream-loaded applet whose pending source file is missing should still resolve through StreamLoadUtil. A permission request the system will no longer show should report the scope as denied and call disableAuthorized.